On the nearby screen, if the user opens the city picker and chooses a province (the whole-province row) while their location is still being resolved, the choice is lost or the app fails: once the location fix comes in, the company list does not reflect the chosen province. A pick made during locating should be kept, and the list should load filtered by that province as soon as the fix arrives. The pick should also be remembered for the user's next visit.

In NearbyFragment, the method that takes a newly chosen city stores it in `this.city`, updates the header with `setCityToView()`, and then loops over `fragments` to update each list fragment in place. While location is still pending, init has not run yet, so `fragments` is still null, and that loop probably throws. I think that exception is what makes the province pick go missing.

The fix I prefer is to return early when `fragments` is null, after the city is already stored and shown. initData then hands `this.city` to the fragments it creates, so the pick carries through once the fix arrives. The other option would be to create the fragments early or queue the update, but that copies work that initData already does. Keeping the stored city as the single source of truth is simpler.

For the test, CityTest gets a case that opens the nearby screen while locating and clicks reChooseCity. In the popup's province list it picks 浙江省, then clicks row 0 of cityListView, which is the whole-province row. It then delivers the fix and waits for a call to `/company/filter/list`, which must carry `province` = "330000". The pick is persisted in SharePrefrenceManager under "province", so the test removes that key at the end. Otherwise later tests, which expect to start from the account's city, would inherit it. The removal only runs if the asserts pass, so a failure here could still leak the key into other tests; a cleanup method would be sturdier.